HomeUtils sends its local broadcasts through an unclear helper, `a.b.g.a.c_2.a(context).a(intent)`. Other code, such as the main screen and the config parser, is moving to the support library's LocalBroadcastManager. That helper cannot be read or trusted as the same channel the receivers listen on.

Every broadcast HomeUtils sends should plainly go through the standard local broadcast manager. This covers the "MainActivity" commands, the update broadcasts and the settings notice. The scene refresh should also use the scene screen's current action name, so screens keep receiving these updates.

Each send site in HomeUtils builds an Intent, attaches a Bundle and hands it to `a.b.g.a.c_2.a(context).a(...)`. This covers the settings notice, `sendUpdateBroadcast` with its "update" int, the two "MainActivity" intents (one carrying cmd 266) and the generic action broadcast. Nothing in the name says what that call does. Receivers elsewhere now register through `LocalBroadcastManager`, and other files are adding their import of that class. So HomeUtils should send through the same manager, or it risks talking on a channel nobody listens to.

I'll replace each call with `android.support.v4.content.LocalBroadcastManager.getInstance(context).sendBroadcast(...)`. I'll write it fully qualified, as the existing `alnenix.com.Main.Util.HomeUtils` calls nearby already are, so the imports need no change. Keeping a private wrapper around the unclear class would only hide the problem. The intents, actions and bundles stay as they are.

In the settings path, the scene refresh reads `SceneFragment.sceneActionName`. I'll point it at `SceneFragment.ACTION_SCENE`, and I still need to check that this holds the action string the scene fragment registers its receiver with. I also need to search the rest of the file and project for leftover uses of the old helper. A test should register a receiver with `LocalBroadcastManager` for "MainActivity" and for a chosen action name. It should then check that each helper delivers the intent with its extras intact: the "update" value from `sendUpdateBroadcast` and cmd 266 from the "MainActivity" sender.